The document scanner and cropping screens need to work with the reworked shared top bar and button settings, which no longer take the old tint and back-flag parameters. The screens also need a place for native-only settings that stay outside the JSON configuration, so wrapper hosts can launch them.

Today TopBar hands GalleroDynamicTopBar an iconTint built from config.color, a showGoBack flag, and a cancelButtonIcon. The shared top bar now probably expects backgroundColor, cancelButtonEnabled and navBackIcon in their place. The local top bar defaults also have to build ButtonConfiguration with a plain text and a BackgroundStyle fill instead of a styled title and backgroundColor. I keep the mapping one-to-one: config.color becomes backgroundColor, showGoBack becomes cancelButtonEnabled, and the cancel icon becomes navBackIcon. Whether the config's color was ever meant as a background instead of a tint still needs a look before I settle on this.

The screens also need a type for settings that only native hosts provide and that are not part of the JSON. None is read yet, so an empty class, DocumentNativeConfiguration, with only a default instance is enough. A test should check that the top bar still shows the back control exactly when showGoBack is true and that goBack fires on tap.